In the set-password screen, the click handler for the confirm button stores the two entries in locals named set_pass and set_pass_qr. These snake_case names mirror the view ids and do not say which value is the password and which is its confirmation. The validation and the reset call should read clearly, matching the naming cleanup going on in the other activities, with no change in behaviour.

Today onClick in SetPasswordActivity runs when set_btn_qr is tapped. It trims both fields and rejects either one if it is empty. It then rejects the input if either value is shorter than 6 characters, using input_correct_password_please. If the two differ it shows "两次密码输入不一致". Otherwise it shows loadingDialog and calls presenter.resetPassword with both strings. The only problem is readability. set_pass_qr suggests something to do with QR rather than "confirm the password". The snake_case names also clash with the camelCase used elsewhere.

I'll rename the locals to password and confirmPassword and leave every condition, message and the argument order to resetPassword untouched. I won't rename the fields set_password and set_qr_password here. They are tied to the view binding, and that is a wider change that probably still needs checking against the layout. A test should confirm that the same inputs give the same results. Empty inputs and one-sided short inputs should still show the same toasts, mismatches should still be rejected, and a valid pair should still reach resetPassword in the same order.